When the main tab screen opens, its bottom tab bar has no tabs. Users never reach the Expo feed, whose "guess you like" page should list posts stored on the server, or the Explore section. Both should appear as tabs on launch so the core feed can be browsed.

Right now `TabActivity.initView` only looks up `tabBarLayout` and adds nothing to it. The class seems to already have an `addTab` helper that takes a title string, an icon, a fragment and a boolean, but nobody calls it, so the bar is empty. Nothing leads the user to the Expo or Explore content. I'll register the Expo tab first and the Explore tab second, each with its own string, mipmap icon and a fresh `ExpoFragment` or `ExploreFragment`, and pass `false` for the flag. What the flag means needs checking inside `addTab`. The string and icon resources, and the fragments themselves, have to exist for this to build.

A Robolectric test should start `TabActivity` while logged in as a different user from the post's author. It should then wait until a post title stored on the server shows up as visible text in the window. That proves the Expo tab is on screen by default and its feed loads from the server.